The location-enabled check in the Main activity compares the LOCATION_MODE setting against a bare 0, both as its default value and in the "off" test. This is hard to read. The check should state its intent through the platform's named "location off" value, with no change in behaviour.

On KitKat and newer, isLocationEnabled reads Settings.Secure.LOCATION_MODE. It starts from 0 in case the setting is missing, and it reports location as disabled when the mode equals 0. The 0 stands for the "off" mode, but a reader has to know that. I want to use Settings.Secure.LOCATION_MODE_OFF for both the initial value and the comparison, so the meaning is explicit and stays tied to the platform definition.

This is a readability change only, since LOCATION_MODE_OFF is 0. A missing setting still falls through to "disabled", and any non-off mode still counts as enabled. The pre-KitKat branch that reads LOCATION_PROVIDERS_ALLOWED stays the same. The constant belongs to API 19, the same level as the KITKAT guard, so it sits inside that branch without new version concerns. A test should pin down that mode off, or a missing setting, gives false and any other mode gives true.